Drawing underlined text on the canvas device leaves the device's line style and line width changed for everything drawn afterwards. Later shapes come out with the wrong line style and width. Drawing underlined text should leave the caller's line settings as they were.

Right now, when the font style has FONT_UNDERLINE set, the text-drawing method calls setLineStyle(CLEAR_LINE) and setLineWidth(DEFAULT_LINE_WIDTH). It then sets the canvas color and stroke from getColor() and getStroke() and draws the underline 2 px below the baseline. It never undoes those settings, and the existing comment admits this. So any line drawn after underlined text inherits the plain default stroke instead of what the caller set. I plan to capture getLineStyle() and getLineWidth() before switching, draw the underline, and then call setLineStyle and setLineWidth again with the saved values.

The other option is to build a stroke directly for the underline without touching device state. Saving and restoring is simpler, though, and keeps getStroke() as the single source of the stroke. One limit: the canvas stroke object itself is still the underline stroke after this. That is probably fine if later drawing always rebuilds the stroke from getStroke(), but I still need to check that. A test should draw underlined text after setting a non-default style and width, then assert that getLineStyle() and getLineWidth() return the original values. It should also confirm that text without underline leaves both untouched.